Null-tolerant equality checks across the codebase go through several look-alike `Equality` helpers. They live in different packages, such as `app.runtime`, `runtime`, `util`, `checks`, `intrinsics` and `app.lang`, and use two method names, `areEqual` and `equal`. The result is duplicated, inconsistent code. Every such comparison, including the ones in ReadOnlyList's equality and index lookups, should rely on a single standard null-safe equality helper.

Right now ReadOnlyList compares elements with `app.runtime.Equality.areEqual` in three places: the element-by-element walk in its equality check, the forward scan in the index lookup, and the backward scan with `listIterator(size())` and `previous()`. Other classes import other `Equality` classes, and some call `equal` instead of `areEqual`. All of them are meant to give null-tolerant equals semantics. I'm moving everything onto `kotlin.jvm.internal.Intrinsics.areEqual`, which is already available because the Kotlin runtime is in use (the kotlinx.serialization imports in nearby classes point that way). That is better than choosing one of the local helpers and redirecting the others to it.

The change is only an import swap and a call-site rename. The loop structure stays the same, so the backward search still returns `nextIndex()` after a match. I still need to check that every local helper really did the same thing: null equals null, and otherwise `a.equals(b)`. If one of them did something different, such as comparing numbers, behaviour could shift. I should also check whether the old `Equality` classes still have any callers before removing them. Tests should confirm that lists containing null elements compare equal, that index lookup finds a null element, and that the last-index lookup returns 2 for a match on the last element of a three-element list.